The push notification service does not fit the rest of the app any more. Its notification code calls Firebase and NotificationCompat through short, unclear method names. It relies on a disposable helper, a scheduler helper and a payment module import that the shared code no longer provides in that form. It also gets its dependencies through a component path and a MainActivity intent helper that no longer match. The service should build against the current project and library APIs and behave as before. A received push should still show a titled, auto-cancelling notification with its image, open the right screen for logged-in and logged-out users, and still register the FCM token.

Today the service builds its notification by reading the message's notification payload through calls such as `d()`, `a()` and `b()`. It configures `NotificationCompat.Builder` and `BigPictureStyle` through equally opaque one-letter calls: `k`, `j`, `e(true)`, `i(null)` and `b()`. It is unclear what each of these maps to, and they do not match the public Firebase and AndroidX APIs. Reading them in context, the intent is plain. The first is the title, the second the body, the third the image URL. The builder calls set the content title, the content text and auto-cancel, then build. The big picture style sets the bitmap and clears the large icon. I'll use the named properties and methods throughout: `title`, `body`, `imageUrl`, `setContentTitle`, `setContentText`, `setAutoCancel`, `bigPicture`, `bigLargeIcon` and `build`. That keeps the behaviour and makes the code readable and compilable.

The surrounding infrastructure has also drifted. The service keeps a `DisposableBag` from `reactive` and subscribes on `SchedulerProvider.io()` from `util`. Neighbouring code is moving its helpers under `app.ui` and `app.util`, and I should check whether these two still exist where they are imported. I'll use RxJava's own `CompositeDisposable` and `Schedulers.io()` instead of recreating small wrappers. The token registration only needs add and clear, which `CompositeDisposable` provides directly. The import of `PaymentModule` from `card.enrollment` changes to `payment.crypto`. I should confirm that the module there takes no constructor argument, because the new call passes none where the old one passed `this`.

For injection, `Application.fromContext(this).component.plus(PaymentModule(this)).inject(this)` becomes `Application.getInstance().getComponent().workerInjector(PaymentModule()).injectMessaging(this)`. Other fragments already reach the component through `getInstance().getComponent()` and a module-specific injector, so this follows the existing pattern and avoids a parallel lookup. I need to confirm that the worker subcomponent declares `injectMessaging` for this service and supplies `mSessionDataManager` and the other injected fields. Otherwise `lateinit` access will fail at runtime. For the logged-in path, `MainActivity.createIntent` becomes `paramsIntent`, with the same argument order of title, body, id, message id and marketing flag. `LoginActivity.createIntent` keeps its name and only gets the readable title and body.

One subtle point is `bigLargeIcon(null)`. Recent NotificationCompat versions overload it for `Bitmap` and `Icon`, so a bare null is ambiguous. I'll cast it as `null as Bitmap?` so it picks the bitmap overload, which matches the intent of clearing the large icon in the expanded view. The null-safe chains stay in place: a notification payload that is missing gives null title, body and image. In that case no large icon is attached, and `createBigPictureStyle` still returns null for a null bitmap.

Swapping `SchedulerProvider.io()` for `Schedulers.io()` loses whatever test hook the provider offered. Tests that need synchronous execution should override it through `RxJavaPlugins` instead. I should also check that clearing the composite inside the success callback still behaves as the bag did. `CompositeDisposable.clear()` disposes its members but stays usable for later registrations.

A test should pin down several things. A message with a title, body and image produces a notification with that title and text, with auto-cancel on. The content intent targets `MainActivity` when the session is logged in and `LoginActivity` otherwise. Title and body are passed through in both cases. A null image URL skips the large icon. `registerToken` calls `registerFcmToken` and resets loading on success.